On the fans detail screen, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh lands. Its page then gets appended to the freshly reset list and bumps the page counter past page 1. The user sees stale or duplicated goods, and the next load-more skips or repeats pages. Any load-more that started before a refresh should be ignored once that refresh has been applied. The shared paging and list state should also stay consistent when both requests finish close together.

Right now the refresh path resets `listAssemble.pageNo` to 1 and sets `noMore` inside `map`, once a response passes the filter. Its subscriber clears `goodsList`, refills it and posts `listLiveData`. The load-more path increments `pageNo` and overwrites `noMore` in its own `map`. Its subscriber appends to `goodsList`, replaces `moreGoodsList` and posts `moreListLiveData`. Nothing ties a load-more response to the list state it was started against. So if a refresh completes while an older load-more is pending, the late load-more advances `pageNo` from 1 to 2 on data that belongs to the old list and appends an old page onto the new one. The two streams may also touch `listAssemble` from different threads, depending on the schedulers, which probably still needs a look.

I want a counter of applied refreshes, `refreshGeneration`. The refresh `map` increments it in the same step where it resets paging. `loadMoreFansList` captures the counter when it starts. Its `map` and subscriber only mutate paging and the lists if the captured value still matches. A mismatch means a refresh was applied in between, and the page is dropped. I chose this over disposing the pending load-more when a refresh starts. Cancelling at refresh start would throw away a valid page even if the refresh later fails or gets filtered out, and the existing comments say explicitly that a failed refresh keeps the old paging state. Bumping the counter only when the refresh actually applies keeps that rule: a dropped refresh leaves in-flight load-mores valid.

Every read and write of `listAssemble` and `refreshGeneration` goes under `synchronized(listAssemble)`. That covers the compare-and-apply in both load-more steps and the reset-and-refill in refresh, so a check cannot interleave with a reset. The load-more's `map` and `subscribe` check separately. A refresh landing between them blocks the append even after the page counter already moved, though in that case the refresh has reset `pageNo` anyway. I also want a refresh's `map` and its subscriber's refill to pair correctly, but two overlapping refreshes are outside this fix. The error branches stay as they are, and `ConvertUtil.convertFansGoodsListData(it.entry!!)` still runs outside the lock.

A test should hold a load-more response, let a refresh succeed, then release the load-more. It should then verify that `pageNo` is 1, `goodsList` holds only refresh items and `moreListLiveData` gets no post. A second test covers a refresh that fails or is filtered out while a load-more is pending. There the load-more must still apply and advance the page. A third checks that an ordinary load-more with no refresh behaves exactly as before.